Every generated SOAP stub repeats the same call-building boilerplate for each operation: endpoint check, call setup, SOAP action, headers, attachments, response check and conversion. The goal is to make this sequence live in one place so stubs stay consistent and fixes only need making once.

Right now getUserInfo builds an Axis Call by hand. It throws NoEndPointException if cachedEndpoint is null. It sets operation zero with an empty SOAP action, SOAP 1.1, and a QName of NS plus "getUserInfo". It handles request headers and attachments, rethrows a RemoteException response, extracts attachments, and converts the result to UserInfoBean[]. Other stubs carry near-identical copies of this sequence. FinancialDocInterfaceSoapStub differs only in its SOAP action and in extra encoding settings on the call. So I will move the sequence into an invoke method on AxisStub, taking the operation, namespace, SOAP action and arguments, with an overridable hook for per-stub call settings.

One difference matters here. The shared method takes the QName's local part from op.getName() rather than the literal "getUserInfo", and it converts to op.getReturnClass() rather than UserInfoBean[]. That keeps behaviour the same only if _operations[0] is named getUserInfo and declares UserInfoBean[] as its return class. I need to check that. A test should confirm the request's operation name and empty SOAP action are unchanged. It should also confirm that a missing endpoint still raises NoEndPointException.